The wallet screen's WeChat Pay top-up is unreliable. Building the WeChat API object while the activity's fields are being set up can fail because the activity has no usable Context yet. When the WeChat unified-order request fails or returns nothing, the screen crashes instead of telling the user. A failed order should show a "load failed, try again later" message and leave the app running.

In MyWalletActivity the field initializer calls WXAPIFactory.createWXAPI(this, null). At field-initialization time the activity has not been attached to its base Context yet, so passing `this` hands the SDK a Context that is not ready. Moving the call into onCreate would work, but then msgApi could no longer be final. Other code that uses it would also need a check. The simpler route is to keep it a final field and pass MyApplication.getInstance(). The application Context lives long enough and exists before any activity is built. I still need to confirm that getInstance() is set early, probably in the Application's onCreate, so it isn't null here.

The second problem is the unified-order AsyncTask. In doInBackground, WX_Pay_Util.httpPost can probably return null on a network error, and new String(buf) then throws. I'll return null from doInBackground when buf is null. In onPostExecute, a null result currently hits result.get("prepay_id") and crashes. I'll check for null first, show the "加载失败,请稍后再试" toast, and return without building the PayReq. decodeXml may still throw on malformed content; I'm leaving that alone for now. A test should stub httpPost to return null. It should assert that the toast appears, that nothing crashes, and that no PayReq is sent. It should also check that msgApi is created with the application Context.